The helper that screens and dialogs use to observe one-shot events sits in the main activity's package, so shared base classes and unrelated screens all depend on that screen. It should live with the other shared base helpers. Each event must still be handled only once, even after rotation or a dark-mode switch recreates the screen.

Right now this asset screen, like BaseActivity, BaseDialog, the progress and record-info dialogs and several other activities, imports observeEvent from cn.wj.android.cashbook.ui.main.activity. That makes the base layer depend on a feature package, which is backwards. I'll move the helper into cn.wj.android.cashbook.base.ext.base next to string and tag, as an internal extension on LifecycleOwner taking a MutableLiveData. It skips null values and sets the event to null before calling the block, so a recreated screen that re-subscribes and gets the cached value back doesn't run the action a second time.

Every caller has to switch its import to the new location. Files inside ui.main.activity, such as the splash screen and probably settings and backup, used the helper without any import, so they now need one explicitly. A test should check that after a value is posted the block runs once, that a fresh observer on the same LiveData, as after recreation, doesn't fire again, and that null is ignored.